In HtmlBitmapRenderer, the local that holds the HTML after isolation CSS is injected is named `html_`. The name is unclear and easy to confuse with the `html` parameter. It should say what the value is, so readers can tell which string reaches the WebView. Rendering must not change.

Right now the render method calls injectIsolationCss(html) and stores the result in a final local called `html_`. Later, inside the WebView setup block, it passes that local to loadDataWithBaseURL along with baseUri, "text/html" and "UTF-8". Because the two names differ only by a trailing underscore, it is easy to read the load call as if it used the raw input. I'm renaming it to `styledHtml`, which says it is the HTML with the isolation styles applied. Keeping the local is better than inlining the injectIsolationCss call into the load. The value has to stay a final or effectively final local declared outside the block so the block can capture it, and it is clearer to compute it once, next to baseUri and the latch setup.

Only the declaration and the one call site use this local, so nothing else in the method changes. Behaviour is identical. The existing rendering tests, if any, are enough. A test only needs to confirm that the loaded document still contains the injected CSS.